The file helpers in SingelFunction are hard to read because their local names say nothing. There is file1 for the collected videos and again for the collected GIFs, string_value_position for the pieces of a split filename, and a getname temporary that is used only once. The DownloadVideos screen has a similar problem with a flag called b. Rename these so a reader can tell what each value holds. Behaviour must not change.

The video helper lists the Vidster folder. It keeps every non-empty .mp4 in file1. It splits each name on " $ ", and when there is more than one part it strips ".mp4" from the second part and puts that in the JSON array as "Id". The GIF helper sorts the Nature Gif folder by last-modified time and keeps names that end in ".gif", again collecting them in file1. The same meaningless name holds two different things, and string_value_position does not hold a position at all, only the parts of the split. I will rename the lists to videos and gifs and the split result to parts. I will also drop getname and check file.name directly, since the temporary adds nothing. The comment that mentions file1 needs the new name too. I am leaving the class name SingelFunction and the rest of the structure alone, because this is a naming cleanup and not a redesign.

In DownloadVideos, b records that the list was filled. Naming it listed makes the guard around the lateinit gridLayoutManager easier to follow, and the comment explaining that guard must say listed as well. Every read and write of these names is inside the code I am editing, so no other callers have to change. A test would check that the outputs stay the same. The folder's non-empty .mp4 files are still collected, a name like "clip $ 42.mp4" still produces Id "42", and a name without " $ " is still collected but produces no JSON entry. The GIF list should come back in the same order and with the same filtering as before.